On the group settings screen, after a local encrypted backup is restored, the result message ("Restore successful", or an error for a wrong password) only appears as plain text inside the screen, and the user is left on the settings screen with nothing else happening. The message should pop up as a toast and then be cleared. A successful restore should take the user straight to admin setup, because the freshly restored database needs that step next.

Right now ProfileSettings reads the SettingsUiState and, when userMessage is non-null, renders it as a Text. Nothing ever clears the message, and nothing navigates after a restore, so the user stays on the screen. There is already a RestoreResultCollector class meant to show the pending message and navigate to admin setup after a successful restore. I'll launch it with the same effect helper (c1.w_2.e) the screen already uses for the picked-file effect, keyed on state.userMessage. Keying it that way re-runs the collector whenever a new message arrives, which is better than inventing a separate effect. I construct it in mode 0 with the settings state, context, view model and the nav scope, and pass a null completion. Its constructor/create signatures need to take kotlin.coroutines.Continuation so it fits the effect's callback type. SettingsUiState.userMessage becomes a @JvmField so the Java collector can read it directly. I also add a cachedFlag on MemberScreens that the collector sets before it opens admin_setup. No file reads it.

The tests should check the toast text, not the printed screen. A correct password should toast "Restore successful" and leave exactly admin_setup on the back stack, so the test's nav controller needs an admin_setup destination in its graph. A wrong password should toast a message starting with "Error" and restore nothing.